The own-profile screen test checks that the name, picture, bio and edit button are shown. It does not check the empty-state placeholders for city and age. A Lea profile with no city or age should show those placeholders, and the test should catch any regression where they disappear.

Right now the profile_mine test in ProfileFragmentTest waits until the name reads "Lea" and idles the looper for 100 ms. It takes the screenshot and then calls assertShown on the name, picture_62f, bio and edit views. The city and age sections are not covered. When those fields are empty, the custom CityLayout and AgeLayout show an empty placeholder, exposed as emptyCityLayout and emptyAgeLayout. I would rather assert on those views than on the R.id.city or R.id.age containers. A container can be visible while its placeholder is hidden, so checking only the container would prove little.

The fix is to pass both placeholders into the existing assertShown call. I look them up with typed findViewById<CityLayout> and findViewById<AgeLayout> and read the properties. I still need to confirm that both properties are public and are set up by the time the assertion runs. I also need to confirm that Lea's test profile really has no city and no age, so the placeholders are the expected state. Nothing else has to change. Placing the check after the screenshot keeps the image the same.